The report graph looks right in the test but not on a real phone. On a normal 360dp-wide screen, the dates, amounts, point values and legend on the chart can be cut off at the edges or run into each other. The values from two wallets also collide when the points sit close together. The current test lays the chart out at a fixed, roomy size, and it only checks the horizontal edges, so none of this is caught. The test should draw the chart at the size the activity actually gives it, and every label should stay whole, fully inside the drawing area and clear of the others.

Right now the test forces the chart into a layout of 0,0,720,900 and draws it into a 720×900 bitmap. It overrides the canvas text drawing to build a box for each string from its alignment, width and text size. It then checks that the box's left and right fall inside getClipBounds(), and that the box does not intersect any earlier box. The pixel scan that counts line-colored pixels is also hardcoded to 720 and 900. With that much room the labels never crowd, and a label that spills above the top or below the bottom of its clip still passes. So the test hides the real trouble on a 360dp device.

My plan is to stop calling layout() by hand. The bitmap will be sized from graph.chartView.getWidth() and getHeight(), so the chart draws exactly as the activity lays it out on the test's 360dp screen. The pixel loops will then follow bitmap.getWidth() and getHeight(). The clip check becomes full containment with clip.contains(...), with box.left and box.top rounded and box.right and box.bottom truncated, so the vertical edges count too. I'm also changing the second wallet's middle value from 10.0 to 30.0, so its label lands nearer the first wallet's values on that day and has a better chance of overlapping. The summed value at index 2 stays 170, and the summed value at index 0 stays 80, so those assertions don't change.

Once the test is stricter it will probably fail against the current chart drawing. So the rendering code in Activity_reportGraph, or the chart view it uses, needs work: it must keep labels inside the view's bounds and move point values that would collide. I still need to check which class owns that placement.

One edge case is that getWidth() and getHeight() can be zero if the view hasn't been measured yet. Bitmap.createBitmap would then throw, so the activity has to be laid out before this point. The test should pin down that each label sits whole inside its clip in both directions, that no two labels overlap, that each point's date appears once, and that the first wallet's line color still shows in the bitmap.